Several upload and review screens (the upload summary, upload item rows, review content, count labels) build their layouts through helper calls and a scope class whose names say nothing about what they do. Anyone reading these screens has to lean on nearby comments to follow where a layout's key is stored, where its content starts and where it closes. I want these call sites expressed through clearly named helpers and a clearly named scope type, so the layout sequence reads on its own. Nothing on screen should change: same structure, same nesting, same recomposition behaviour.

Today each layout block in these screens follows the same pattern. It sets the measure policy and locals through i0.q_2.S. Then, when composer.inserting is true or composer.rememberedValue() differs from the computed key, it calls H.j_2.p with the key, the composer, the key again and the setter. After that it calls H.j_2.q(0, content, new u0_2(composer), composer, 2058660585) to open the content, and finally H.j_2.t(composer, ...) with four booleans to close the layout. The logic works. What's wrong is that H.j_2.p, q, t and u0_2 tell a reader nothing, so the code only makes sense next to the comments that explain it.

The fix I'm going with is to route these calls through a helpers class with names that match what each call does: one that updates the key hash, one that starts content, and one that ends a layout. The scope object handed to content becomes a runtime type whose name says it is the scope for the update. I'm keeping the shared helper rather than inlining the bodies at each call site. The same three-step pattern repeats in the summary column, row and box, in the item row, box and column, in both review layouts and in the count label. Inlining would copy the same sequence everywhere and make it easier for one copy to drift away from the rest.

The arguments must pass through unchanged. That covers the literal 0, the group key 2058660585 and the exact boolean pattern given to the close call. Most sites close with (false, true, false, false). In the item content the column closes with (false, false, true, false), and the comment there warns that moving the caption above that close would put it inside the column. The order in which these calls run must stay exactly as it is. The inserting/rememberedValue guard also stays at the call sites, so the hash is still written only on insertion or when it differs.

ReviewContent has one shape that needs care. In two places it does not go through the start-content helper: it calls rowContent.invoke or columnContent.invoke directly and then composer.startGroup(2058660585). There I only swap the scope type and leave that direct form alone, because folding it into the helper could reorder the group start relative to the content call.

Every file that imports i0.u0_2 or calls H.j_2 has to move together. That includes screens beyond the four I've listed, so I still need to search the whole project for any remaining references. If something outside these screens still uses the old names, the old entry points should keep working by delegating to the new helpers rather than being removed outright.

Tests should show that nothing visible changes. Composition snapshots of UploadSummary, UploadItemContent, ReviewContent and CountLabel should produce the same node tree and nesting as before. This is especially important for the item row, where the caption has to stay outside the column. A focused test on the key-hash helper path should confirm the setter runs when inserting, runs when the remembered value differs, and is skipped when the two are equal. The count cards and the empty-list text should still render with their current labels and colours.